The screen for editing a section's voice recording leaks and misbehaves around audio. Each play or reload of a recording creates a new media player without freeing the old one. Leaving the screen while audio plays keeps it playing. Closing the record popup mid-recording leaves the microphone held. A failed recording start leaves the UI showing "recording". Dragging the progress bar when nothing is playing can crash. Cancelling the popup can leave the section pointing at a discarded recording. Audio resources should always be freed, and cancel should keep the last finished recording.

Right now the activity keeps a single mPlayer field and reassigns it with a fresh MediaPlayer in three places: the path that prepares a just-recorded file only to read its duration, startPlayRecord, and the modify_homework_play click branch taken when isPlayRecord is true. None of them frees the previous instance first, so every replay or reload strands a native player. stopPlayRecord makes this worse because it calls release only inside the isPlaying check. A player that has already finished, or was only prepared for its duration, is never released. The activity also has no onDestroy, so playHandler keeps posting r and the player keeps going after the screen is gone.

The fix I want is to free the old player wherever a new one is created, and to release the player in stopPlayRecord whether or not it is playing. I also want an onDestroy that removes r from playHandler and releases and nulls mPlayer. I could centralise all of this in a single helper, but the three creation sites each configure the player slightly differently. A null check plus release right before each new MediaPlayer keeps the edit small. Calling release on a player that stopPlayRecord already released but did not null should be harmless, because MediaPlayer tolerates a repeated release.

The seek bar listener calls mPlayer.seekTo on any user drag. When isPlayRecord is true the player is either released or was never started for playback, so seekTo can throw. I want it to seek only while playback is actually active (isPlayRecord false) and still update write_record_time_1 so the label follows the thumb. I'm deliberately not blocking the drag itself.

On the recording side, clearRecordPopup only removes the timer callback, dismisses the popup and clears the popup's animation. If the user closes it while recording, mRecorder is never stopped or released and keeps the microphone. I want it to stop the recorder inside a try, because stop throws if nothing was recorded or it is already stopped, then release it and set it to null. startRecord's catch only prints the stack trace. After a failed prepare or start, the recorder is half-built, the timer runnable may already be scheduled, and record_img_stop is showing. In that catch I want to release the recorder, remove the runnable and flip the icons back to record_img_start.

For the voice URL, record_finish_popup sets sections' voice URL to recordFilePath and reloads the duration. Cancel simply dismisses. The section probably ends up pointing at a new or partial file from the recording that was thrown away. I want finish to also remember recordFilePath in recordURL, and cancel to write recordURL back to sections before clearing. That way the section keeps the last recording the user confirmed. I still need to check where recordURL is first set, probably from the section's existing voice when the screen loads, so that a first-time cancel restores the right value.

A test should check several things. Cancelling mid-recording leaves the section's voice URL at its previous value and frees the microphone. Repeated play and stop cycles don't grow the number of live players. Dragging the seek bar after playback stops updates the label without throwing. A forced recorder start failure returns the UI to the start icon with no timer running. Finishing the activity during playback stops the audio.